Several discount text watchers call one shared helper under different names: applyDefaultDiscounts, applyDiscountRules, applyDiscountPermissions, applyDiscountLimits and enableDiscountFields. They also use a utility class whose name, AdapterUtils, no longer fits its contents. Callers should reach these helpers under one consistent, accurate name each, so the discount-field logic reads the same everywhere.

In this watcher, a trailing '.' detected by charFromEditableEnd resets dto4FieldIndex. Otherwise, once the value falls below the lock threshold, the user's default discount parameters are passed to HelperApp.applyDefaultDiscounts. The sibling watchers make the same kind of call with the same argument shape: five discount settings followed by five edit fields. Yet each one uses a different method name. That spread is the problem. The behaviour is one operation, configuring the discount fields from the user's settings, so every caller should use HelperApp.configureDiscountFields. The character helper moves from AdapterUtils to UiHelpers, so the import and the call site change too.

I am renaming rather than adding wrappers under the old names, because aliases would keep the inconsistency alive. Every watcher using these helpers must change together. One of them also drops a stale ViewIds import in favour of R.id. I still need to check the remaining callers elsewhere. Tests should confirm that the watchers behave as before: the decimal counter resets on '.', and the fields are configured from the user's parameters below the threshold.